TextDrawableHelper imports its font callback and text appearance types from a bare `appearance` package. That package is not part of the Material Components layout the rest of the library uses. The helper should use the standard resources classes so it builds and stays consistent with other components that load text appearance fonts.

Right now TextDrawableHelper gets `FontCallback` and `TextAppearance` from `appearance`, a top-level package with no namespace. It keeps an anonymous callback whose `onFontRetrieved(Typeface, boolean)` reacts when `fontResolvedSynchronously` is set. The helper also holds a `TextAppearance` field. Both types should come from `com.google.android.material.resources`, where the callback type is named `TextAppearanceFontCallback`. So I update the two imports, the field type and the anonymous class type. The method signature and body stay as they are.

I'm not keeping a local alias or wrapper for the old names, because that would leave two parallel APIs. Other files probably still point at the old `appearance` package, and the moved classes need to exist under the resources package, so I still need to check those. A test should confirm that setting a text appearance still updates the paint and calls back into the delegate, for fonts that resolve both synchronously and asynchronously.